getPluginsForUser in OpsConsoleConfigClient returns no plugin URLs, even for plugins that have URL config rows, because it asks for the wrong config key spelling. Users should get their authorized plugins' URLs, in the order they asked for them, so the console can load those plugins.

Today getPluginsForUser calls getOpsConsoleConfig(environment, null, null, "PluginURL"). It passes null for user and application so it gets the rows of every application, then maps each authorized name to its URL. The config rows for plugin URLs are probably stored under "PluginUrl", and the lookup probably matches the key exactly. So the query finds nothing, every name is dropped as having no URL, and the caller gets an empty result.

The smallest fix is to ask for "PluginUrl", which matches the stored name. Making the accessor compare keys without regard to case, or renaming the stored rows, would touch far more than this call. I'll also fix the spelling in the javadoc. The mapping loop stays as it is: names without a URL are still left out, and a missing OPSCONSOLE URL is still not logged as an error. A test should ask for WebLogicStatus, NoSuchPlugin and AlarmAnalysis in that order. It should get back exactly the two real URLs, in the caller's order, with the unknown name skipped.